The launcher's -Dclick steps can press buttons but cannot enter text, so screens with a text field, such as a name or size box, cannot be driven or checked from the command line. A click step should be able to type text into the screen's field the way a user would.

The Screens helper already offers click, which finds a view, performs the click and idles the activity. Nothing fills a text field yet. The launcher's -Dclick list is about to take type:TEXT entries, so I need a shared helper that puts text into an EditText. Calling setText would skip what real input exercises, such as the field's key listener, input filters and text watchers as they see key-by-key edits. It also would not replace existing content the way a user selecting and retyping does.

So type() focuses the field and selects all it holds. Then it turns the string into key events with the virtual keyboard's KeyCharacterMap and dispatches each event to the field. The first key press replaces the selection. getEvents can return null for characters the map cannot produce, so that case probably needs a look. A test should check that a field holding text ends up with exactly the typed text.